Dash widgets load their icons through calls like `.a(...).d().a(view)`, and nobody can read what that does. Every widget that shows a dash icon should use the readable Picasso chain of load, noFade and into. Icon loading should behave exactly as it does today.

Today each icon setter in WidgetVariablesDash gets the Picasso downloader from `mIHm.getDashIconsPicassoDownloader()` and calls `a(...)`, then `d()`, then `a(icon)`. Judging by what they do, these are load, noFade and into: load a request from either `IHMain.dashIcon(iconId, 0)` or an `iconUri`, turn off the fade-in, and put the result into the ImageView. The names tell the reader nothing, and there are probably two overloads named `a` with different meanings. I am swapping in `load`, `noFade` and `into` one-for-one and not adding a shared helper. Each call site has its own guards, such as the null check on the view, `iconIndex == 0`, the condition that needs all three composite views, and the `iconType` check in the station widget. I want those guards to stay where they are.

The same pattern shows up in WidgetVirtualDash, WidgetVirtualDash2, WidgetGenGotoDash, the two composite global widgets, WidgetStationDash, WidgetEventsDash and WidgetOpenDataImageLinkDash, so I update them all together. The named methods probably have to exist on the downloader's type first, so that still needs a check. A test should confirm that the icon for index 0 still appears without a fade, and that a non-zero index leaves the view alone.